The pay-flow helper in PayFlowController that checks a shelf book before paying has two problems. Its shelf lookup goes through the generic NovelDataManager instance, when it should reach findShelfBookById through the database-backed manager. Its name also does not match the call-site comments ("book is still unpaid", "request busyloading and start pay"), which treat the call as a paid check. I want the lookup to use the database manager, the helper to carry a paid-check style name, and its documentation to warn that the return value still means a flow was begun. Behaviour should not change.

Today beginFlowIfPayable looks up the book with NovelDataManager.getInstance().findShelfBookById(params.bookId, 2, params.importSrcCpId). It fills bookPrice and bookSerialNum, treating a null price as 0. It returns true when a flow begins and false when the book is missing from the shelf or its pay state is not 1, 2 or 3. Two callers use it. One is the start path, which shows a NovelLoadingView when it returns false. The other is the refresh handler, which records stat 69 and ends with result type 6 when it still returns false. The comments at both callers already read the call as "is the book paid", so the current name fights with how the code is described where it is used.

I want the lookup to go through NovelDataBaseManager. The simplest fix is to cast the result of NovelDataManager.getInstance() to NovelDataBaseManager, so I don't add a second accessor. That cast only holds if getInstance really returns a NovelDataBaseManager at runtime, and I still need to check that. Otherwise it throws a ClassCastException on every pay attempt. I'll rename the method to isAlreadyPaid to match the call-site comments. The true/false meaning stays as it is, and I won't flip it, because flipping it would change both branches. The Javadoc opens with "Despite the name" so nobody reads true as "paid". The comment in the refresh handler that names the method needs the new name too.

A test should show that both callers still branch the same way for the same inputs: a missing book, pay states 1–3, and any other state. It should also check that bookPrice and bookSerialNum are filled as before, including the null-price case, and that the cast holds with the real manager instance.